The logging tag constants in the register presenters have oddly numbered names, such as TAG7 in RegisterPresenter2 and TAG6 in RegisterPresenter. These names don't follow the plain TAG convention a reader expects. The tags should use the conventional name so logging code reads consistently across presenters.

RegisterPresenter2 declares a static final String TAG7 set to its simple class name. Its only use in this class is the LogUtils.log call in the addMember error branch, which logs the method path and error code. RegisterPresenter has the same pattern with TAG6. The numeric suffixes mean nothing and make each presenter look as if it needs a unique constant name, when each constant is already scoped to its own class. I'll rename both to TAG and update their single log call sites, which leaves the tag's value and the logged message unchanged.

One thing to check is whether any other code refers to RegisterPresenter2.TAG7 or RegisterPresenter.TAG6. The fields are package-private, so a search within the package should settle it. I also want to be sure no superclass field named TAG gets shadowed in a confusing way; if BasePresenterDecorator defines one, the local declaration still wins. No behavior changes, so a compile check is enough; there is nothing new for a test to pin down.